The entry editor on the details screen and the new-entry form show the same fields but are built separately, and they have drifted apart. Editing a password does not bring up the password keyboard, the category chips scroll sideways in one row instead of wrapping as on the add screen, and the "Category" heading is styled differently. The edit form should look and behave exactly like the add form. Each screen should keep only what is its own, such as the generator button on add and the save rules. A future change to a field should then reach both screens at once.

In edit mode, `ItemDetailsScreen` builds its own form. It has four `OutlinedTextField`s for title, username, password and notes. The password field uses `AppTextStyles.password`, a `PasswordVisualTransformation` unless `passwordVisible` is set, and a trailing `IconButton` that toggles visibility. A "Category" label in `labelMedium` sits above a horizontally scrolling `Row` of `FilterChip`s built from `VaultCategory.values()`. `AddItemScreen` has a parallel copy of the same fields. That copy sets `KeyboardType.Password` on the password field and lays the chips out in a `FlowRow`. The two copies are built separately, so every tweak to one has to be remembered in the other, and they already differ.

I'll pull the fields into a single composable, `VaultItemFields`, in the add package next to `AddItemScreen`. It will be `internal` and the details screen will import it. I base the shared version on the add screen's variant: password keyboard type, `FlowRow` with 8.dp spacing, a `titleSmall` heading, and `VaultCategory.entries`. So the edit screen picks up those behaviours, and its chips wrap instead of scrolling.

For the state, I could pass each value with an `onChange` lambda, but for five fields that means ten parameters with easy mix-ups. I could also introduce a form-state class, which is heavier than this needs. Passing `MutableState<String>` and `MutableState<VaultCategory>` directly keeps the call short and lets each caller decide how the state is held. `AddItemScreen` keeps `rememberSaveable`. `ItemDetailsScreen` keeps `remember(editing)`, so the fields refill from `item` every time edit mode starts. Both screens have to switch from `var x by …` delegates to plain `val x = …` states and read `.value` where they build the item or check whether Save is enabled. `passwordVisible` stays a plain Boolean owned by the caller, because only the caller's button flips it.

The trailing area has to differ per screen. The add screen probably has a generator button beside the visibility toggle, while the details screen has only the toggle. So the helper takes a `passwordActions` slot and wraps it in a `Row`, which lets either screen pass one or several buttons. On the details screen I pass the existing `IconButton` with `PasswordVisibilityIcon(passwordVisible)()`.

The Save button on the details screen stays where it is. It trims `title.value`, copies the other values, stamps `updatedAt` and is enabled only when `title.value` is not blank. That rule belongs to the screen, not to the shared fields. The `OutlinedTextField`, `FilterChip`, `horizontalScroll`, visual-transformation and `VaultCategory` imports on the details screen become unused and should go. The add screen loses its matching imports and its `ExperimentalLayoutApi` opt-in. I still need to check whether `rememberScrollState` is used elsewhere on the details screen before touching that import. The helper emits its children straight into the caller's `Column`, so each screen's `spacedBy` spacing still applies between the fields.

A test should check that entering edit mode prefills the fields from the item. It should check that leaving with back and entering again discards unsaved edits, since the states are rebuilt when `editing` changes. It should also check that Save stays disabled while the title is blank, and that saving sends the trimmed title, the selected category and the edited password. On the add screen, it should check that Save still requires both title and password, and that the password field still shows both of its trailing actions.